The dashboard activity is written against unclear single-letter names such as K_2, a_2, f_2 and w_2 instead of the public AndroidX, Material and Picasso APIs. It reaches into library internals, which makes it hard to read, easy to break on a library update, and out of step with the fragments it hosts. I want it expressed through the public APIs with the same behaviour:

- the dashboard fragment starts on the back stack
- the drawer toggle stays in sync
- back closes the drawer first, then finishes when only the dashboard is left
- the header and profile image load as before
- the emergency-contacts and feedback dialogs still open

Drawer menu selections must also be handled.

Today the activity implements an interface called o_2 and sets up its screen through members whose purpose I can only infer from use. It calls v(toolbar) for the action bar and builds an a_2 transaction around fragments.C(), then calls f(..., 1), c(null) and e(false). That reads as add, addToBackStack and commit. It creates an f_2 toggle and then does by hand what a toggle's sync does: it looks up the start drawer with f(8388611), checks whether it is open with DrawerLayout.o, sets the icon position, logs a one-time warning and updates the delegate. The header is added by reaching into the NavigationView presenter, inflating 2131558573 and zeroing the menu's left, top and right padding. The profile picture goes through w_2.d().e(url) with the field c set as a placeholder.

The cause of the trouble is that every one of these steps depends on private structure. The cleaner path is to call the public equivalents:
- setSupportActionBar for the toolbar
- getSupportFragmentManager().beginTransaction() with add, addToBackStack and commit
- ActionBarDrawerToggle with addDrawerListener and syncState
- inflateHeaderView for the header
- Picasso.get().load(...).placeholder(...).into(...) for the profile picture

I could keep the hand-written sync logic, since the code already spells it out. But syncState covers the icon position and the warning itself, so duplicating it only keeps internal fields alive. ActionBarDrawerToggle needs two accessibility strings, so I pass R.string.navigation_drawer_open and navigation_drawer_close. I still need to check that both exist in the resources. I also swap the raw animation id for R.anim.move_left_to_right_animation_for_dashboard, and must confirm it is the same resource.

Back handling needs care. Today it looks the drawer up by Gravity.START. I will ask isDrawerOpen about the binding's navigationView, which should be the same view but is worth confirming. Closing goes through closeDrawers. The old back-stack size came from a list that could be null and then counted as 0. getBackStackEntryCount also yields 0 with no entries, so the size-1 check that finishes the activity keeps its meaning. For the header, I expect inflateHeaderView to handle the menu padding as NavigationView normally does, but I want to look at the drawer on screen to be sure nothing shifts.

The options menu cases for Emergency Contacts and Feedback become a transaction that removes any fragment tagged "dialog", adds to the back stack and calls show with the same tags. Because the activity now implements NavigationView.OnNavigationItemSelectedListener, it must provide onNavigationItemSelected. I delegate that to NavigationHandler, which also closes the drawer. The imports move too: FeedbackFragment to app.dashboard and DashboardClickListener to app.auth, probably where those classes now live, which needs a look. DashboardFragment must extend the real Fragment with onAttach and onCreateView so that add accepts it. The menu click listener should move to requireActivity().getSupportFragmentManager() in the same way.

A test should pin down several things:
- after onCreate, the container 2131361993 holds a DashboardFragment and the back-stack count is 1
- back with the drawer open only closes it and leaves the fragments alone
- back with a count of 1 finishes the activity
- each options item shows its dialog under "Emergency Contacts" or "Feedback"
- an existing "dialog" fragment is removed first
- the Picasso request URL uses the stored studentID, or "none" when it is missing
- selecting a drawer item reaches the navigation handler and closes the drawer